The drawer activity base class does not talk to the drawer and navigation view libraries through their public API. It calls methods and implements interfaces with short, unclear names such as `a`, `b`, `d_2` and `c_2`. These do not match the documented `DrawerLayout` and `NavigationView` members, so the class is unreadable and probably does not build against the published AndroidX libraries. Behaviour should stay as it is: edge-specific open, close and slide callbacks, a menu selection delivered once after the drawer closes, and open, close and lock control per panel. It should be expressed through the documented names.

Today `DrawerActivity` registers an anonymous `DrawerLayout.d_2` on the drawer layout and overrides three methods named `a` and one named `b`. From their parameters I can tell which is which. `a(int)` is the state change, `b(View)` is the close, `a(View, float)` is the slide and `a(View)` is the open. The three view callbacks map the reporting view to `startDrawer` or `endDrawer`, and all four forward to the activity's own overridable `onDrawerStateChanged(boolean)`, `onDrawerClosed(DrawerEdge)`, `onDrawerSlide(DrawerEdge, float)` and `onDrawerOpened(DrawerEdge)`. `DrawerPanel` implements `NavigationView.c_2` through `a(MenuItem)`. Its drawer control goes through `a`, `b`, `d` and `e` on the layout. None of these names are the documented API, and I want the class written against `DrawerListener`, `OnNavigationItemSelectedListener` and the named `DrawerLayout` methods.

Mapping the listener is straightforward: `addDrawerListener`, `onDrawerStateChanged`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerOpened`. The catch is that the real listener method names are the same as the activity's forwarding hooks. Inside the anonymous class, an unqualified `onDrawerClosed(DrawerEdge.LEFT)` is looked up in the innermost class that declares that name, which is the listener itself. That lookup stops there and does not fall back to the outer class. So `onDrawerStateChanged(newState != 0)` would pass a boolean to the `int` overload and fail to compile. The edge calls fail the same way against the `View` overloads. I could rename the activity hooks, but subclasses override them, so I qualify every forward with `DrawerActivity.this.` instead. That keeps the subclass contract unchanged.

On the panel side, `isOpen` becomes `isDrawerOpen(gravity)`. The item handler becomes `onNavigationItemSelected` and closes everything with `closeDrawers()`. It still stores `pendingItem` and returns false. `closeImmediately` becomes `closeDrawer(gravity, false)` so it skips the animation. `setClosed(boolean)` used a single call that took the flag. The public API has no such method, so I branch: `closeDrawer(gravity)` when `closed` is true, `openDrawer(gravity)` otherwise. The lock calls become `setDrawerLockMode(mode, gravity)`. I keep the literal 1 for locked closed and 0 for unlocked, with their existing comments. The named constants would read better, but the literals match what the comments already document.

The listener's existing behaviour has to survive the rewrite. Any state other than 0 still counts as moving. The pending menu item is delivered only from the close callback and at most once, because it is cleared after delivery. A view that is neither navigation view still produces no edge callback. Because `onNavigationItemSelected` returns false, the item is not shown as checked by the navigation view. The selection still travels through `pendingItem` until the drawer finishes closing.

Other classes are moving to documented names in the same way. The fragments now use `onPause`, `onResume`, `getActivity`, `setValue` and `observe`. `BaseActivity` and the subclasses of `DrawerActivity` still need a look to make sure nothing else calls the old short names on the drawer or panel. Any subclass that reached into `DrawerLayout` directly would break the same way.

A test should open and close each drawer and check three things. It should check that `onDrawerOpened` and `onDrawerClosed` fire with the right `DrawerEdge` and that slides report the right edge and offset. It should also check that a selected item is delivered exactly once, after the close. It should also confirm that `setClosed(false)` opens the panel and `setClosed(true)` closes it. It should confirm that `closeImmediately` leaves `isOpen` false. It should confirm that `lockClosed` closes the panel and blocks swipe opening until `unlock`. Finally it should verify that a subclass override of `onDrawerStateChanged(boolean)` receives true while dragging or settling and false when idle.